The work page tests stop short of the server. One gap is the video player's 反馈 button: nothing proves that feedback reaches the server with the right video and network, or that the feedback tip then appears. The other is reporting a status: the test only checks that the report page opens with the right URL, not that the page confirms the report or that the server keeps it with the right target. These paths should be covered end to end so that regressions in them show up.

Today the report test on the work page stops checking the report once ActiveActivity is started. It checks that the intent's "url" extra ends with the reporter and the reportedStatusId. Robolectric's WebView loads nothing, so the page the user would see never fetches, and the server never records a report. Nothing else on this page drives the video player's feedback either, so both flows are untested past the client side.

For the report, I want a small static helper. It builds ActiveActivity from the started intent, reads the last loaded URL of its active_webview through the shadow, and fetches that URL the way the web view would, returning the body. With that, the test can assert the page contains 举报已收到 and that the "reports" store has a row for user 40006 with targetId "701" and target "status". I prefer fetching the real URL over faking a response, because it exercises the server route the app actually points at. The helper is static and package-visible so other tests can probably reuse it.

For feedback, I sign in as 40009, set the network to WIFI, open video 701 and click the 反馈 text in myVideoViewPlayer. Then I wait until ll_feed_back_content is visible and read the "feedback" store for that user. I check videoId "701" and network "WIFI". The network value is worth pinning because the client fills it in from connectivity. The server side probably needs its feedback and report routes, plus the confirmation page, to exist and store these fields, and that needs a look.